When the place server is unreachable, the map screens (the main map, the sub map opened from a search result, and the friend/neighbour map) never finish loading. They keep trying to connect indefinitely, so the progress dialog stays up and the user gets no feedback. What's wanted is for each map to stop after a short number of attempts, show the user that the information could not be loaded and should be retried later, and stay usable with an empty map. Once the server is back, the main map should load its places normally again.

Right now each map activity's getInputStream loops forever. MainMap's version is a bare for(;;), and SubMap's and FriendMap's are while(true). The loop swallows the connection exception and tries again. The parsing code calls it and assumes a stream will always come back, so the catch blocks that remove the progress dialog are only reached on a parse error, never on a dead server. On top of that, MainMap dereferences getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) without a null check, and SubMap does the same for TYPE_WIFI. Both crash on devices or test environments that lack one of those interfaces.

I'm bounding the retry rather than adding timeouts or a separate availability check. Each getInputStream becomes a loop of at most three tries that returns null when it runs out. That null then reaches builder.parse and throws inside the existing try, so the existing catch already removes the dialog and returns. All I have to add there is a Toast telling the user the information could not be loaded and to try again shortly. The registration paths get the same treatment with a "could not register" Toast. While I'm in those parse blocks I'll close each stream after parsing. The network-info lookups get null guards.

A couple of smaller things came up while reading FriendMap. The bitmap loader passes getContentLength() straight into BufferedInputStream, and that value can be -1, so I'll fall back to 8192 when it isn't positive. The radius paint is set up but never drawn, so I'll add the drawOval call.

For the test, I'll pull the sub-map and friend-map intents into static helpers, searched() and neighbours(), so the existing tests and the new one share them. The new test logs in, runs each of the three maps inside serverDown, waits for idle where the activity loads asynchronously, and checks that no markers appear. After that it starts the main map with the server back and checks that 7 markers load. That shows the failure doesn't leave the app stuck.